In DataRetriever, local variable names are vague or misleading. The ETag header is held in "tmp", and the read buffer is called "data", which shadows the class's own data field and invites mix-ups. There is also a throwaway intermediate string. Names should say what they hold so the fetch code reads clearly, with no change in behaviour.

In the fetch path, DataRetriever keeps the last ETag header in a local named tmp and reads the response into a 256-byte array named data. The class also has a field this.data, which later receives the decoded response body. Having a local array and a String field share a name is confusing. The decode step also stores the result in dataConverted only to copy it straight into this.data. I'll rename tmp to etagHeader and the byte array to chunk. I'll also assign new String(responseBody.getBytes(), "UTF-8") directly to this.data. The UnsupportedEncodingException handling stays as it is.

This is purely a naming cleanup. The null check on the header, the read loop that breaks on -1 before anything is written, and the 256-byte size all stay unchanged. Sibling classes such as AsyncHttp and AsyncDataRetriever have the same tmp, data and dataConverted patterns, so I'll fix them the same way to keep things consistent. No behavioural test is needed. The existing fetch and ETag behaviour should simply still pass, and it's worth confirming that the code compiles with no leftover references to the old names.